The data-binding classes look up view ids through a nested `R.ViewIds` class, but Android's generated resource class exposes view ids under `R.id`. Because of this, these bindings reference ids from the wrong place and probably do not compile or resolve against the app's real resources. Every binding should use the standard `R.id` ids, both for its views-with-ids table and for the `dataBinding` tag on the root view.

In `StatusViewerBinding`, the static block fills `VIEWS_WITH_IDS` with `ViewIds.toolbar`, `ViewIds.IncludeBanner_top`, `ViewIds.statusImg`, `ViewIds.bottonbar`, `ViewIds.delete`, `ViewIds.share` and `ViewIds.save`, mapped to slots 1 through 7. The constructor tags the root with `ViewIds.dataBinding`. These names come from importing `R.ViewIds`, which is not where the Android resource class puts view ids; they live in `R.id`. I will import `R` itself and write each lookup as `R.id.<name>`. I am not adding an alias class or a `ViewIds` shim to keep the old spelling. That would hide the real resource structure, and the other binding classes (`LanguageSearchBinding`, `StatusListBinding2`, `WifiQrBinding`, `CallScreenBinding3`, `ImageChooserBinding`) need the same `R.id` form, so one consistent spelling is cleaner.

The slot numbers must stay exactly as they are. Only the id source changes, not which view goes into which slot. The `setTag(null)` on the root `ConstraintLayout` and the call to `x()` also stay as they are. The remaining bindings across the project probably need the same edit, and a search for `ViewIds` should come back empty afterwards. Any odd id names such as `bottonbar` have to match the layout resources exactly. A test should inflate the status viewer layout, check that each id maps to its expected slot, and confirm that `root.getTag(R.id.dataBinding)` returns the binding instance.